Opening the general dashboard can change the first city's mask policy: when cities' mask settings differ, the first city seems to lose its purchased or enforced masks. Showing the combined policy should never alter any city, and the dashboard's own toggles must still stay consistent.

`getGeneralMaskPolicy` currently returns `game.cities[0].maskPolicy` itself, not a copy. Its comment says that when any city's flags differ from the first city's, both flags are reported as false. That reporting probably happens by setting the flags on `returnValue`, which writes straight into the first city's real policy. So merely computing the summary can switch off that city's masks. I'll build a fresh `MaskPolicy` and `restore` it from `game.cities[0].maskPolicy.persist()`. That reuses the existing persistence path, so I don't have to copy fields by hand, and any field added later is covered too.

The copy breaks an aliasing the purchase checkbox may have relied on. Before, `generalMaskPolicy` was probably the same object as city 0's policy, so looping over the cities also updated it. Now the handler has to set `generalMaskPolicy.maskPurchased` explicitly. The enforce handler needs a look for the same issue. A test should give two cities mismatched flags, open the dashboard, and check that the first city's policy is unchanged. It should also toggle purchase and confirm that the general policy follows.